The shared test base for the app's screens cannot yet drive the movie and web-series detail screens the way a user reaches them: through the key link of a catalogue page, after a normal first start has stored settings and paths. Those screens also rely on delayed work and timers on the main thread, which never run while tests only wait. Tests need both of these so the detail screens can be covered in both data modes.

Today AppTestBase offers waitUntil, which polls a BooleanSupplier, and next, which takes the activity an activity has started, checks its component class name against the expected type, and builds and sets it up with Robolectric. Waiting alone does not move the main looper's clock, so anything posted with postDelayed, or run on a timer, such as image loading that finishes later, never happens. I will add a runUntil that wraps waitUntil and, on each poll, idles the main looper for 100 ms of simulated time via shadowOf(Looper.getMainLooper()).idleFor before it checks the condition. That way existing waitUntil callers stay as they are.

For the key link I will add openLink(file, type). It first builds and sets up a plain SplashActivity and waits until that has started its next activity, so the settings and paths get stored. Then it builds a second SplashActivity whose intent carries a "key" extra set to backend.baseUrl() + "files/" + file, and hands it to next to get the screen of the given type. The new detail tests should pin down which screen the link opens and what it shows once delayed loading has run.